The service request repository is written against type and method names that are hard to follow: the stream it hands out, the subject behind it and the calls that publish to it all use short, unclear identifiers instead of the ordinary RxJava API. It also reads each stored document's identifier through a field name that no longer matches how the document store is used elsewhere. I want this repository to read like the rest of the codebase, with standard RxJava types and the current document identifier. Observers should keep the same behaviour: they get the latest list right away and every later change.

Right now the repository keeps an in-memory `cache` of `ServiceRequest`s and pushes it into a subject whenever it is loaded, saved or deleted. The subject's type, its factory, the publish call `e(...)` and the conversion in `observe()`, `i().C(hj.a_2.LATEST)`, all use opaque names from packages like `hj` and `hk`. The comments make the intent clear: this is a subject hidden behind a flowable that keeps only the latest list. The `hj.f_2` return type of `observe()` is what callers get. Other repositories are moving to plain `io.reactivex` types in this same pass, so this one should too.

I'll make the subject a `BehaviorSubject<List<ServiceRequest>>` and have `observe()` return a `Flowable`. It will call `hide()` and then `toFlowable(BackpressureStrategy.LATEST)`. The places that publish will call `onNext(cache)`. A `BehaviorSubject` fits because late subscribers should get the current list. I'll create it empty, not with an empty-list default, because `observe()` already calls `loadAll()` before returning and so the first value is the real list. A `BehaviorProcessor` is another option, and other classes here use one, but the comment describes a hidden subject turned into a flowable. Keeping that shape leaves backpressure handling exactly where it is now.

The document identifier matters too. When `loadAll()` finds a document that decodes to null or throws, it deletes that document. That delete has to pass the store's `id` field, which is what the other stores now use, instead of `documentId`. If it doesn't, the bad entries don't get cleaned up and keep being re-read. Any callers of `observe()` that name the old return type will probably need updating as well, and I should check them.

Tests should check a few things. A subscriber to `observe()` gets the sorted list at once. Saving or deleting a request sends the updated list. A document that can't be decoded is reported and deleted by its `id`, so the next `loadAll()` doesn't see it again.